The application's foreground flag is stored separately from the count of started activities and has to be updated by hand in the start and stop callbacks. The two can drift apart. The foreground state should always match the count exactly, so callers can rely on it.

Right now PrinoTecApplication keeps a `startedActivities` counter and a mutable `inForeground` flag with a private setter. `onActivityStarted` increments the counter and sets the flag to true. `onActivityStopped` decrements it and recomputes the flag as `startedActivities > 0`. Each callback has to update two pieces of state, and nothing ties them together. Any future path that touches the counter without touching the flag would leave them inconsistent. The stop callback already shows the rule: foreground means the count is above zero.

I'll make `inForeground` a read-only property whose getter returns `startedActivities > 0`, and drop the assignments from both callbacks. That keeps the public name and type, so `isInForeground`, which just returns `inForeground`, keeps working unchanged. Callers only ever read the flag, since its setter was private. A test should check that the value is false before any activity starts, true after one starts, and stays true when one of two started activities stops. It should also check that the value goes false once every started activity has stopped.